The login-state listener interface in com.ll.llgame.core.listener is being renamed across the app. MineTopBar still imports and implements it as LoginStateListener, so it breaks once the old name is gone. It must follow the rename so it keeps receiving login-state notifications.

MineTopBar currently imports LoginStateListener and implements it next to OnClickListener. It also imports ListenerRegistry, so it probably registers itself there and overrides onLoginStateChanged. The interface is moving to FavoriteChangeListener in the same package, with the same single method, onLoginStateChanged(int). ListenerRegistry's addListener, removeListener and notifyChanged now take and iterate over the new type. So only the import and the implements clause here need to change, and the override body stays as it is.

I could keep a deprecated LoginStateListener as an alias. But the registry only accepts the new type, and every other implementer (LikeManager, FavoriteManager, ReservationManager, MineViewHolder and others) is switching. A clean rename leaves one type.

The new name no longer matches the method name or the interface's doc comment, which still describe login state. That mismatch needs a separate look.

A check should confirm that the file compiles and that a registered MineTopBar still receives each state passed to notifyChanged.